The download activity, along with the game detail and main screens, no longer fits the reworked download service binding and list adapters. The binding now takes its message handler as an assignable `onMessage` property, and the adapters no longer expose their task lists as public fields. The screens need to build again and keep working as before: service messages still pop up as dialogs on the UI thread, and each download tab still lists the right tasks.

Right now `DownActivity` registers its message callback by calling `serviceBinding!!.setOnMessage { ... }`. When it refreshes a tab it reaches straight into `adapter.downs`, clearing the list and then filling it. The binding now has a settable `onMessage` property, so I assign a lambda to it and keep the `runOnUiThread` dialog as it is. The adapter's backing list should stay private behind `getDowns()`. Making the field public again would be the quick fix, but it gives up that encapsulation. The catch is that `DownAdapter.getDowns()` returns a read-only `List`, which has no `clear` or `addAll`. I widen its return type to `MutableList`. `TaskAdapter`'s accessor probably needs the same treatment, and I still need to check it.

The same fixes apply in `GameDetailActivity` and `MainActivity`. The `startApplication` and `installApk` calls also drop the explicit activity argument. In `TaskAdapter` the launch call goes through the activity, so those helpers probably live on the activity now. The tab filtering in `DownActivity` doesn't change. Tab 0 shows unfinished futures or incomplete downloads, tab 1 shows local files that aren't installed, and any other tab shows installed ones. With no service bound, every tab still clears to empty. A test should check that each tab's contents match those filters, that an empty service clears the list, and that a service message shows up as a dialog.